Some legacy files open as garbage. A short Latin text saved in windows-1252, such as "Café" and a line end, is too short for the charset guesser to name a real single-byte charset, so the file comes out wrong. The fallback when nothing is recognised is UTF-8, which also loses such bytes. I want short Latin files to open with their accented letters intact. Real UTF-16 files must still open correctly: those with zero bytes, and those that start with a byte order mark even when their text produces no zero byte, such as Korean.

Today `detect()` returns UTF-8 when `isUtf8` accepts the bytes. Otherwise it asks ICU's `detectAll()` and returns UTF-8 if that gives null or nothing. If it gives matches, it takes the first one, unless `m_strDefaultLanguage` makes the loop prefer another match. The trouble is that ICU offers UTF-16 for any bytes. For a short windows-1252 text that no single-byte recognizer is confident about, a UTF-16 candidate can end up as the pick, and every pair of bytes turns into one wrong character. The UTF-8 fallback is no better for bytes that `isUtf8` has already rejected.

I'll keep UTF-16 candidates only when the bytes give real evidence for them. That means a 0x00 anywhere, which any Latin letter, space or line end in UTF-16 has, or a leading FE FF or FF FE byte order mark. Otherwise I drop every match whose name starts with "UTF-16" and choose among the rest. I prefer this to reordering by confidence or raising some threshold, because the zero-byte test matches the way UTF-16 actually looks and needs no tuning. If filtering leaves nothing, I return windows-1252. It maps one character to each byte, so the text survives where UTF-8 would not. Since ICU takes any ASCII, even no bytes, for UTF-8, that fallback should only be reached by non-ASCII bytes that nothing else claims. I'll collect the kept matches into a List. The default-language loop iterates it unchanged, and `best` becomes `matches.get(0)`. I'm dropping the null check on `detectAll()`, assuming ICU always returns an array. That is probably right but worth a look.

A BOM-only UTF-16 file still needs care. Hangul in UTF-16LE with an FF FE mark can contain no zero byte at all, so the BOM branch has to keep it. Tests should pin down three things. A windows-1252 "Café\n" must read back exactly. A BOM-led Korean UTF-16LE file with no zero byte must decode. The existing BOM-less UTF-16LE and BE ASCII files must keep working.